The ringtone detail screen no longer compiles against the shared download module, which now owns the set-as type. Its LiveData emissions also go through an unclear `j` call. It should build again and deliver the "preview unavailable" and permission events through the standard LiveData API.

Today the view model imports SetAsType from app.ringtone, but the type now lives in com.landetor.core.download. The ringtone setter, the response handler, the action handler and the options fragment all need the same import change. In this file, when a preview is requested and it isn't the first one, I stop playback and emit PreviewUnavailableEvent through `previewEvents.j`. After every download state event I emit `true` on permissionEvents through `j` as well. `j` is not a name I can map to anything clear, so I'm replacing both calls with LiveData's postValue.

I'm choosing postValue over setValue because these paths may run off the main thread. The related setter code posts from Volley response handlers, and postValue is thread-safe. The catch is that several posts made before the main loop runs collapse into one delivery. For permissionEvents that only drops repeated identical `true` values, which I think is acceptable, though it still needs a check. The companion files swap the download status order so that DownloadingEvent fires at queue time and DownloadCompletedEvent fires on success. They also retype statusLiveData to DownloadStateEvent, so this view model's handling of state events probably needs a review too. A test should cover three things. First, a non-first preview calls stopPlayback, posts PreviewUnavailableEvent and returns. Second, permissionEvents emits `true` for every state type, including ones that set no flag. Third, the test should run with an instant task executor so the posted values arrive synchronously.